Literal values are hard-coded across the app where a named value would say what they mean. Examples are the "snippet" part string in the YouTube playlist request and raw integers passed as SweetAlertDialog types. Readers can't tell intent, and values can drift between call sites. Replace them with named values.

In YoutubePlayerActivity the playlist thumbnail request passes the literal "snippet" as the part argument to getYoutubeThumbnail. It sits next to AppConstant.YOUTUBE_MAXRESULT and string resources for the playlist id and API key. The other arguments already come from named places, so the bare literal is the odd one out. I'll move it into AppConstant as YOUTUBE_PARTS, holding the same value, so the request behaves exactly as before. Putting it in AppConstant rather than a string resource fits, because it is an API parameter and not user-facing text, and the max-results value already lives there.

The same cleanup runs through other screens. The magic dialog-type integers 1, 2 and 7 become SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and INFO_TYPE. I should confirm those constants match the old numbers so each dialog keeps its look. A test, or a quick run, should confirm the playlist still loads with the same response fields.